The business app's tests miss several behaviours the screens should have, so a regression in any of them would go unnoticed. Order detail for an order awaiting shipment should show the delivery address, and should offer no "查看物流" (view logistics) while there is no tracking number. Adding a bank card and submitting before choosing a bank should open the bank list instead of failing silently. On withdrawal, a bare "." must be rejected with the minimum-amount message, like other small amounts. On the push-purchase cash screen, a typed quantity larger than can be bought, even one beyond int range, should be clamped to the maximum and the price should update to match.

BusinessTest checks the happy paths of these flows, but it skips several edge cases. The order test opens a 601 order, waits for "发货", then ships it. It never looks at what the detail view shows before shipment. I want it to wait for the address text "中山路1号" to appear, then assert that "查看物流" is absent. An unshipped order has no tracking number, so a logistics entry there would lead nowhere.

For the bank card, the test now types the number, taps R.id.bank_card_type and picks item 1 from the dialog, and only then fills in the rest. I want to fill in number, holder, ID and phone, then tap "提交" with no bank chosen, and expect the bank list dialog to be showing. After picking item 1 the test submits again and still expects "添加成功" and "中国建设银行". This keeps the existing assertions and moves the bank choice into the submit path, so the test no longer depends on the user tapping the type field first. On withdrawal, "." is the nasty input. Parsing it as a number probably throws or misbehaves. The test should require the same "提现金额不能少于10元" toast that "5" gets. I reset ShadowToast in between so the "5" check cannot pass on the earlier toast.

The cash screen is the subtle one. The wanted behaviour is clamping, not rejecting, so "99999999999" should become "30", with "支付金额300.00元" shown. That value is past int range, so an Integer.parseInt-style parse would probably fail on it. Whatever the screen does, the test only pins the visible outcome: the field text and the price. The maximum of 30 and unit price of 10 follow from the test's existing setup, where 10.00 is shown at first and "3" gives 30.00. Afterwards, typing "3" must still give "支付金额30.00元" and "优惠金额0.00元", so clamping must not leave state behind.

The screens under test may already behave this way or may need their own fixes. I still need to check each activity. Each assertion except the one on "查看物流" waits with runUntil, because the address, the dialog and the clamped text may appear only after async work or a text watcher settles.